BaseInterceptor takes its network remote config as a bare completion-callback type. As a result, the interceptor and its subclasses cannot get at the remote network settings it is meant to consult. The interceptor should receive the real network remote config object, so request handling can use it.

BaseInterceptor is an open OkHttp Interceptor. Its constructor takes a context, an optional networkRemoteConfig, a token and a partnerId. At present networkRemoteConfig is declared as CompletionCallback?, with a default of null. Going by the name, this parameter is meant to hold the network remote config. A completion callback is probably only a notification hook, though, so anything that wants to read config values through this property has nothing to read. I plan to change the declared type to NetworkRemoteConfig? in the same remoteconfig package. I will also swap the import and keep the null default, so callers that omit the argument still compile.

Other files probably need work too. Subclasses and call sites that pass a CompletionCallback will have to pass the NetworkRemoteConfig instance instead. Any code inside the interceptor that calls callback methods on this property needs to be checked and rewritten. Because the property stays nullable, every use still has to handle the absent case. A test should build an interceptor with a NetworkRemoteConfig and check that it is exposed as that type. It should also check that building one without the argument still works.